On the party work publish screen, submitting more than once (for example saving after publishing, or retrying after an upload failure) sends the same image URLs again, so the file URL list has duplicates. Also, when some picture uploads fail, the loading dialog stays up and nothing is submitted. Each submit should start clean, and a reported upload failure should still move on to submission.

In submitFeedBack, needLocalPhotos gets localPhotos appended and noNeedLocalPhotos gets the existing bean image URLs, but neither list is reset first. A second call therefore stacks the same paths on top of the first call's, and getFileUrl can repeat URLs. Clearing both lists at the start of submitFeedBack makes each call rebuild them from localPhotos and bean alone. I prefer this to clearing them after a successful upload, because the failure path would then still carry stale entries into a retry.

In onUploadFailure, the callback stores the map in ossPictureFailure and posts message 10112 with getFileUrl() only when the map is empty. That is inverted: a real failure with entries sends no message, which probably explains the dialog that never closes. I flip the check to size() != 0 so a non-empty failure map posts 10112. The handler's 10112 branch still needs a look to confirm what it does with a partial URL list. A test should pin down two things: two submits in a row give a fileUrl with no repeats, and a non-empty failure map produces exactly one 10112 message.